Across several classes, Kotlin standard library helpers are called through fully qualified names, such as kotlin.sequences.SequencesKt.toList. This is noisy and inconsistent with how other types are imported. The calls should use ordinary imports so the code reads cleanly, with behaviour left exactly as it is.

In ServiceRegistry the services list is built by calling kotlin.sequences.SequencesKt.toList on kotlin.sequences.SequencesKt.constrainOnce wrapped around a CountedIterable over the iterator. The same inline-qualified pattern appears elsewhere, for example Intrinsics.areEqual, FilesKt.deleteRecursively, CollectionsKt.firstOrNull, CollectionsKt.toList and ByteStreamsKt.readBytes. Nothing is broken. The full paths just clutter expressions that already sit beside short, imported names like AndroidExceptionPreHandler. I'll add an import for kotlin.sequences.SequencesKt and call toList and constrainOnce by their short names. The other classes get the same treatment with their own imports.

This is purely a naming change. The call chain, the CountedIterable arguments and the one-shot consumption of the iterator all stay the same, so no runtime behaviour shifts. The one thing to check is that no other class named SequencesKt is imported or defined in the package, which would clash with the new import. Compiling cleanly is enough verification. Any existing test of the services list should still pass unchanged.